The notification permission prompt never appears on the home screen because it is not among the home prompt steps. Its dialog-close handling also depends on helper types with unclear names instead of the standard Android APIs. Users with notifications off should be offered the prompt. Closing the dialog must still run its follow-up action and send the local broadcast.

`DismissRunner` stores its close action as `DeferredTask2` and only ever calls `run()` on it. It then sends the closing broadcast through `y0.a_2.a(...).c(intent)`, a call whose meaning is unclear from its name. It looks like a local broadcast send, so I'll use `LocalBroadcastManager.getInstance(context.getApplicationContext()).sendBroadcast(...)`, keeping the same application context and the same encoded action string. I won't try to read that string. I'll narrow the field and constructor to `Runnable`. Keeping `DeferredTask2` would tie this class to a type whose only used capability is `run()`, and `Runnable` lets callers pass a lambda. The existing check around the `run()` call stays as it is.

`NotificationPermissionPrompt.tryShow` builds this runner, so its parameter becomes `Runnable` too. The same pass switches the prompt to `NotificationManagerCompat`, `ActivityCompat` and the new `AppPrefs` count and time accessors. The prompt also has to be added to `promptSteps` in `PdfReaderHomeActivity`. A Robolectric test should cover this case: notifications are off, the prompt count is 2, and the last prompt was two days ago. The home screen should then show a `NotificationRetainDialog` with the dismiss count at 1. After the dialog is closed and the screen resumes the same day, no second dialog should appear.